Several fragments, including the room types screen, do not build because they refer to the application's Dagger component implementation by a name with a dollar sign that the Java compiler does not resolve. They need to compile and keep getting their dependencies from the application component.

`RoomTypesFragment` imports `DaggerIApplicationsComponent$IApplicationsComponentImpl`. In `onCreateView`, it declares a local of that type from `((AeroGuestApplication) getActivity().getApplication()).component`. It then pulls `roomTypesPresenter()`, `provideGsonProvider` and `fontProvider` from it. `IApplicationsComponentImpl` is probably a class nested in `DaggerIApplicationsComponent`. Java source names a nested type with a dot, not the `$` form, so the import and the declaration do not resolve.

I'll import the outer `DaggerIApplicationsComponent` and write the type as `DaggerIApplicationsComponent.IApplicationsComponentImpl`. Importing the nested class directly would also work, but the qualified name makes it clear where the type lives. I can't narrow the local to the `IApplicationsComponent` interface, because the code reads provider fields that probably exist only on the implementation.

The same fix is needed in the receipt, grab, request list and currency fragments, and probably elsewhere. I still need to check two things. The nested class must be static and visible from these packages, and the `component` field on `AeroGuestApplication` must have a matching type.

The check that matters is that the project compiles and that the room types screen still gets its presenter and font provider.